Robolectric tests that tap buttons through the harness misbehave depending on test order. Robolectric restarts its clock for each test, but the app's record of its last accepted tap is static and survives from earlier tests. Later taps can then be ignored as double taps. Each test should start with a clean tap state.

The harness's server() method starts a fresh backend for each test and points the app at it. It does nothing about app-level static state. Tool keeps a static lastClickTime, which its double-tap guard probably compares against SystemClock. Robolectric resets that clock at the start of each test, so a time left over from an earlier test can look recent or even lie in the future. The first taps in the new test then get swallowed. Some tests, such as tapRow in the upkeep test, already sleep 1000 ms before a tap to get past the guard, but that does not help when the stored time comes from a different clock run.

Every test's setup already calls server(), so that is where I reset the field to -1000L. A value that far in the past should let the first tap through whatever the window is, though the exact comparison in Tool still needs a look. The field is private, so I set it with ReflectionHelpers rather than change the app. The javadoc should explain why the reset lives there. A test should check that the first tap in a test is accepted even after earlier tests have run.